On the order confirmation screen for a single product, changing the quantity does not refresh the available coupons, so the coupon choice can stay stale. Changing the quantity with no shipping address selected can crash the screen. Both should work.

When the quantity stepper changes and the new number is within stock or flash-sale limits, the code calls checkOutSingleProduct(num) to recheckout. Two problems sit here. First, isNeedGetcoupon is probably cleared after the first coupon fetch, and the quantity path never sets it again. So the coupon list fetched for the old amount is reused even though the order total has changed. Second, checkOutSingleProduct passes currentAddress.getId() straight into checkoutSingle. If the user has no address yet, currentAddress is null and this throws.

My fix is to set isNeedGetcoupon = true just before the recheckout in that else branch. Then the success handler, which probably checks that flag, fetches coupons again. The address id becomes 0 when currentAddress is null. I still need to confirm that the server accepts 0 as "no address" and that other callers of checkoutSingle handle null the same way. A test should change the quantity with no address and confirm there is no crash and coupons are fetched again.